When I confirm the tips dialog to start a batch settlement, the dialog stays open while the settlement runs. This holds for the plain tips prompt and for the empty-tips prompt reached from the amount-based path. Confirming should close the dialog right away, so the user is not left facing a prompt they already answered.

Both startBatchSettlement and startBatchSettlementWithActivity launch viewModel.settle(activity) in viewModelScope. Nothing clears the state that keeps their dialog shown. The first is reached from the tips-pending prompt and is probably gated on getTipsPendingState(). The second comes from PaymentMethodDialog and is probably gated on getEmptyTipsState(). So the dialog probably stays up until something else resets the state.

I'll reset the right flag to false inside the launched coroutine, just before settle, so each path clears only its own dialog. Clearing it before the launch would also work. Keeping it in the coroutine keeps the flag change alongside the settlement it belongs to, and under the test dispatcher it probably runs synchronously anyway. Which composables read these flags still needs a check.

A test should set each flag true, call the matching function with a Robolectric activity, and assert the flag is false. Settle itself can fail against the in-memory back office without affecting that.